The documents management screen, where users check their certificate review state, upload a certificate image, submit it for review and view it, sends all five of its requests to plain http addresses. The same holds across many other screens in the app. All of these requests should go to the same endpoints over https instead, so the app talks to the backend the way it is expected to be reached now. Paths, parameters and callbacks should behave exactly as before.

In DocumentsManagementActivity each request builds its address from a string literal that starts with the http scheme. This covers loadCertState hitting boolRole, uploadCertFile posting the multipart file, the cert submission, loadCertImage querying the credential, and the final credential upload. HttpHelper uses whatever literal it is handed, so the scheme has to change in each literal. The app probably needs https here because the backend expects it, or because newer Android versions refuse cleartext traffic unless it is explicitly allowed. I only change the scheme. Host, path and the params maps (warrantId, cert, headPhoto, pic) stay as they are, and the multipart and postWithParams calls are untouched.

The addresses are scattered literals rather than one shared base URL. The tidier route would be to pull them into a single constant, but that is a wider refactor than needed to switch the scheme. So I edit each literal in place, and do the same in the other activities and fragments that call HttpHelper, such as ProcessPictureDealActivity, ThirdFragment and HouseDetailActivity. Some literals include the www prefix and some do not, so I leave the host part alone and change only http to https. It is still worth a project-wide search afterwards for any remaining http literal. A test should confirm that each of these five calls targets an https address with an unchanged path and parameters, including the multipart file upload.